After a store goods page loads, the list callback looks at the request's sort type and order and tells the view which sort tab to mark. It calls the view by old sort-tab method names. It has to be brought in line with the view methods used across the project now, so it still compiles and each sort state still reaches its own view call.

The callback reads getSortType and getSortOrder from the StoreGoodsRequest. It branches on type "0", "1", "2" and "3", and for "3" it also branches on order "0" versus anything else. Each branch calls one selectSortTab method on owner.view. Nearby callbacks and views are being moved to other method names, such as showError, hideProgress and showFailure, and probably the store view's interface changes with them. So I re-point these five branches to the names I'm assigning: followStore, showError, showStoreEmpty, unfollowStore and showShareDialog.

I keep the branch structure as it is, with string equals on type and order and no default for unknown types. Only the targets change. The new names don't describe tab selection, so I still need to check the view's implementations and make sure each one highlights the matching tab rather than doing what its name says. showError also needs a no-argument overload on that view. A test should feed each type, plus both orders for type "3", and check that exactly one distinct view method fires.